Several operations on a backup set take a job name and a relative path from the caller and build folder locations from them with no check. These include removing queued entries, clearing a queued entry on update or delete, fetching a single file entry, and streaming a job's index. Other code in the same class already runs paths through a common check. These operations should do the same for both paths and job names. They should stay within the backup set's own queue and job folders. A delete or update with an unusable path should be ignored, and a lookup with an unusable path should fail.

Right now `removeQueued` turns backslashes into forward slashes in the path and then deletes that name under every job folder in the queue. `updateFileEntry` does the same replacement and deletes the tree at that path under the given job's queue folder. `deleteFile` does not even do the backslash replacement before calling `BackupFileManager.deleteTree`. `getFileEntry` already runs the path through `checkPath`, but it uses the job string as a folder name as it arrives. `getIndexStream` does the same with the job string. So the rules that `checkPath` applies to paths are skipped in some places. Job names are never looked at anywhere, even though the caller controls both values and both end up in file locations.

I'll route every incoming path through `checkPath` and every job name through a job-name check, `checkJob`. I still need to confirm that `checkJob` exists with a suitable contract, or add it to this class. `checkPath` throws `FileException`, but the three delete-style methods return void and have no way to report it. In those methods I'll catch the exception and return without doing anything. A bad path then results in no deletion, instead of an error for the whole request or a deletion somewhere unintended. The lookup methods already throw `FileException`/`IOException`, so failures there can propagate. `checkPath` probably normalizes separators too, which would make the explicit backslash replacement unnecessary. I need to confirm that so `deleteFile` doesn't change behaviour for paths with backslashes.

In `getFileEntry` and `getIndexStream`, an empty or null job already falls back to `getCurrentFolderName()`. I'll also let a job equal to that name go straight to the current folder without the job check. The check probably accepts only real job identifiers and would otherwise reject a legitimate request for the current folder. In the update and delete paths the job is checked before the path. I still need to decide whether a rejected job there should throw or be ignored the way a bad path is.

Tests should pin down several things. A path with parent-directory segments or an absolute form must delete nothing in `removeQueued`, `updateFileEntry` and `deleteFile`. A backslash-separated path must still remove the matching queued entry. An invalid job name must not be used as a folder in any of the four methods. `getFileEntry` and `getIndexStream` must still work with a null job, an empty job, and a job equal to the current folder name.